The forward-confirmation dialog in MessageForwardActivity stores its member preview adapter in a field called `previewAdapter2`. The stray "2" suggests a second adapter exists when there is only one, which misleads readers. The field should have a plain, accurate name, and the dialog's behaviour should stay exactly the same.

The activity has a single `MemberPreviewAdapter` field, `previewAdapter2`. The dialog-building method uses it in two branches. On first use, when the dialog doesn't exist yet, it creates the adapter with `list` and attaches it to `previewList` on a five-column `GridLayoutManager`. On later calls it reuses the adapter and calls `replaceData(list)`. Nothing here needs a second adapter, so the suffix is noise. Why it is there is unclear, and it invites someone to go looking for a first one.

I'll rename the field to `previewAdapter` and update its three uses: the assignment, the `setAdapter` call and the `replaceData` call. Before that I'll check that no subclass or other member of this activity or of `ChooseMemberActivity` already declares or expects a `previewAdapter`, so the rename doesn't clash with or shadow anything. This is a pure rename. The behaviour stays the same and the existing flow covers it: opening the forward dialog twice should still show the selected members, refreshed.